The body-shape editor is out of step with the other editor screens. When its presenter is created, it runs its own layout setup instead of the shared photo-transform reset that the face editors now use. While the compare button is held, the undo control stays active, so the user can undo an edit while viewing the original image. The button that gets wired up and shown or hidden as the tool opens and closes should be the save button. The screen should behave like its sibling editors.

Right now `createPresenter` calls `setupLayoutRect()` before it returns a `ReshapeFragment2`. The sibling `FaceBeautyFragment` calls `EditorUtils.resetPhotoTransform()` at the same point, so the current photo's transform starts from a clean state. I want the body-shape screen to use that shared helper too. Keeping a private layout routine means the reset behaviour can drift between editors. Whether `setupLayoutRect` does anything `resetPhotoTransform` doesn't still needs a look before I drop the call.

The compare touch listener toggles `touchGate.isEnabled`. It sets it to false on press and back to true on `ACTION_UP` and `ACTION_CANCEL`, and `onDestroyView` forces it back to true. The control that should be blocked during a compare is `undoButton`. Undoing while the original is on screen would confuse the user about what they are undoing. I'll switch all three places together so press, release and cancel stay symmetric. The teardown in `onDestroyView` keeps restoring the button, so it can't stay disabled if the view is destroyed mid-press.

The same applies to the action button. The setup path shows it and sets `this` as its click handler. The teardown path hides it and clears the handler. Both paths should target `saveButton`, not `applyButton`, or the show and hide calls could end up on different views. I'll also check that the fragment's click handling reacts to `saveButton`. A test should check that holding compare disables undo and that releasing or cancelling enables it again. It should also check that opening the tool shows a clickable save button and closing it hides the button.